The receipt info block in UiHelpers no longer builds. The shared UI helpers it uses (colour and dimension lookup, and the helper that clears a child's semantics) now live in a different package with a different shape. The receipt info model also calls its heading field `title` now. The block should build again and behave as before. It should show the heading, amount and additional line, skip any that are null or blank, apply the same outer and top padding, and give screen readers one merged description built from the same non-blank parts in the same order.

This composable fills the width, paints the background and pads the container by the dimension behind resource id 2131165279. It merges descendants for semantics and sets the content description to a string remembered with rememberSaveable. That string joins the heading, amount and additional text, drops blank parts and separates them with spaces. Each child Text is shown only when its value is non-null and not blank. Each child then has its own semantics cleared, so only the merged description is read out. The problem is that the helpers it imports from uikit have moved to app.timer. resolveDimenOrZero now gives back a plain number, not a Dp. withEmptySemantics is now an extension on Modifier, no longer a function that wraps one. On top of that, `info.description` has become `info.title`.

The least risky fix is to follow the new API exactly and not rework the layout. I will point the imports at app.timer and add `.dp` where resolveDimenOrZero feeds `padding`, both the container padding and the top padding on the additional line. I will call `.withEmptySemantics()` at the end of each child's modifier chain. The old wrapping form applied it to the whole chain too, so putting it last should keep the same order of modifiers. I could instead add local adapters that rebuild the old signatures. That would hide the API change and leave two ways of doing one thing, so I am not doing it.

Two things need care. First, a missing dimension should still mean no padding, which becomes `0.dp`. I still need to check whether the number resolveDimenOrZero returns is in dp or in pixels. If it is pixels, `.dp` would scale the padding a second time on high-density screens. Second, the rename has to reach both the spoken text and the visible heading. Otherwise one would read a field that no longer exists. The local variable can stay named `description`, because it is only a local. The null and blank checks do not change. The rememberSaveable behaviour also stays as it is; its comment already says the spoken text is built once. Other callers of the moved helpers and of the renamed field probably need the same updates.

A test should render the block with title, amount and additional text set. It should check that the merged contentDescription is the non-blank parts joined by single spaces, and that blank or null parts are absent from both the screen and the description. It should also check that no child Text exposes semantics of its own, and that the padding matches the resolved dimensions.